The payment result handling in PayDialog casts the results of JSON.parseObject to WeiXinPayBean and AliPayBean, even though the parse call is already given the target class. These casts are redundant and clutter the code with warnings. They should go, and the WeChat and Alipay flows should behave exactly as before.

When the server response comes back, the switch on payType parses it into a bean for the chosen payment method. For WeChat it calls JSON.parseObject(response, WeiXinPayBean.class) and for Alipay JSON.parseObject(response, AliPayBean.class), then checks getCode() against "1". Both results are cast to the bean type. The overload that takes a Class argument is probably generic and returns that same type, so the casts do nothing and only produce redundant-cast warnings.

The fix is to drop the two casts and leave the rest unchanged. The variable types stay explicit, the surrounding try blocks stay, and so do the code checks and the calls to sendWeixinPay and AliPayUtils.pay. I want to confirm the JSON library in use really declares that overload with a generic return type. If it returned Object, removing the casts would fail to compile, and I'd rather learn that from the build than at runtime. Behaviour does not change, so a compile check is enough. A test that parses a sample WeChat response and a sample Alipay response would still confirm the beans come back with the expected code and items.